Fragments subscribe to LiveData through several different helpers: an `observe` extension in `LiveDataExtensionsKt`, plus separate `safeObserve` helpers in `app.mobility.shared.lifecycle` and `app.common.core.livedata`. Screens should all share one consistent observation helper, so that subscriptions behave the same everywhere and the duplicate helpers can be retired.

Right now `BoosterHistoryFragment` calls `LiveDataExtensionsKt.observe` for `vm.getHistory()` and `vm.getEmpty()`, and passes `getViewLifecycleOwner()` along with `EarningsObserver` and `EmptyStateObserver`. Elsewhere, `PackagesFragment` and `SettingsFragment` call `safeObserve` from other packages. The fix is to settle on one entry point, `LiveDataExtensionsKt.safeObserve`, and point every call site at it. Here I only rename the call. The owner and the observer objects stay the same, and so does the progress observer registered with plain `observe`. `VerifyCodeFragment` gets the same switch, and its owners stay as they are: the fragment for the verified event, the view lifecycle for the code-sent event.

I could keep the old `observe` extension as an alias, but then the duplication stays, so I will update the callers. I still need to check that `safeObserve` accepts these observer classes as they are and handles null emissions the way they expect. A test should confirm that history and empty-state updates still reach the binding after the view is recreated.